In the stop/terminate contract edit form, the approval-pass check reads the cached contract id with a hard-coded "contractId" string, even though the class already defines a constant for that key. A comment on the constant warns that the two must be kept equal by hand. Some local variable names are also misleading: the contract id is called "contractno", and the labels showing the fill-in person and fill-in date have names borrowed from creator/create-time labels. Please tidy this up so the code reads correctly and the cache key has a single source. Behaviour must not change.

In the "approvepass" branch of beforeDoOperation, the code reads the page cache with the literal "contractId". It parses that value into a Long named contractno, and passes it to HLCSEventUtil.singleTransactionCheck only when it is non-null and non-zero. The class already declares CONTRACT_ID_KEY with the value "contractId", and its Javadoc says beforeDoOperation uses the same literal, so the two must stay equal. That is a trap: changing the constant's value would silently break the lookup, and the approval check would just be skipped because the cached value would come back empty.

The fix is to read the cache through CONTRACT_ID_KEY and then drop the warning sentence from the Javadoc, since the coupling no longer exists. I could go the other way and inline the literal everywhere, but the constant already exists and is the better single source. I'll rename contractno to contractId because the value is an id, not a bill number, and the new name matches the key. The empty-string guard, the null and zero checks, and the pageType wording selection stay as they are.

In the method that sets the fill-in labels, the locals lblcreatoredit and lblcreatetimeedit actually hold the controls "lblfillineredit" and "lblfillindateedit". I'll rename them after the controls they hold. The control keys and setText calls are unchanged. All of these edits are names only, so the compiled behaviour should be identical. I still want to check that nothing else in the class reads "contractId" as a literal. A test should confirm that approvepass still runs singleTransactionCheck with the cached id when an id has been cached. It should also confirm the check is skipped when the cache is empty or holds zero, and that both fill-in labels still show the filler's name and the fill-in time.